IncomeAct's pull-to-refresh setup calls the SmartRefreshLayout through short, opaque method and type names like J, B0, E0, d_2, l_2, n and x. That makes the code hard to read and maintain. It should use the library's real, readable API with behaviour unchanged, matching the other screens being cleaned up.

In initView, IncomeAct enables pull-to-refresh with J(true) and disables load-more with B0(false), as the comments on those lines say. It registers a listener of type g.d_2 whose callback n gets a c.l_2. That callback resets trendType to "1", sets refreshing, calls trendPresenter.loadTrend, and then calls x(1000). The names tell a reader nothing. The other fragments are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh, so I'm doing the same mapping here to keep it consistent.

This is a pure rename. The body of the callback stays as it is. A refresh still forces the 7-day trend and reloads only the trend, and finishRefresh(1000) still runs unconditionally. I use fully qualified names inline as the current code does, so no imports need touching in this hunk. The test to pin down is that pulling down still triggers loadTrend("1") and that the indicator still closes.